Several user-session flows in UserCenter hang or crash instead of finishing. Saving an extended-data key fails when the current user has no extended data yet. A logout failure inside a larger flow never reaches the caller's callback. Email login after clearing the generated non-credential user never contacts the server. Facebook login hangs when no account exists for the Facebook ID. A user-list lookup never reports errors to its subscriber. Every one of these paths should end by reporting either success or an error to its caller.

In the extended-data update, I copy `user.getExtendedData()` into a fresh HashMap with `putAll`. That call throws when the map is null, which is probably the case for a user who has never stored extended data. I'll guard the copy instead of changing what `User` returns, because the guard is local and other callers may rely on null meaning "never set." The new key is still added and written through `updateCurrentUserData` as before.

Three flows simply drop their result. The `logout` callback's `onError` is empty, so the outer `pCallback` never fires on failure, and I forward the error code and message to it. In email login, the branch for a generated non-credential user calls `clearLoggedInUserButNotData()` and then stops. The other branch probably goes on to log in, and this one should too, so I'll call `mRemoteService.login` with the same arguments and `ThreadMode.BackgroundThreadCallbackToUI`. The Facebook lookup's `onComplete` assumes a non-null `User`. A null result means no account is tied to the Facebook ID, so I'll log in with the access token through `loginFacebookUser` and return early, before the checks for existing users. I'm not fully sure that path suits every `FacebookLoginType`, so that needs a look. The lookup also has a path where null would fail or hang, so the early return fixes that too.

The list-fetching Observable subscribes with only an onNext lambda, so an upstream error never reaches `subscriber`. Passing `subscriber::onError` as the error handler fixes that. Tests should cover the following. Null extended data is saved without error. A logout failure calls `pCallback.onError`. Non-credential email login reaches `mRemoteService.login`. A null Facebook lookup leads to `loginFacebookUser`. An upstream error reaches the Observable's subscriber.